The team editor's fields and refresh method have vague names. The save button is called `saveButton` even though it both creates and updates teams, and `deleteButton` and `refreshView` are similarly unclear. The names should say what each member does, so the editor and its listeners read clearly and match the naming used on other screens.

The team spinner listener handles position 0, the "new team" entry, by clearing `isUpdating`, labelling the button "Create team" and hiding the delete button. Any other position sets `isUpdating`, labels the button "Update team" and shows the delete button. In both cases it then calls `refreshView`. The behaviour is fine. The trouble is that the activity members it touches are named loosely. The single button does both create and update, and the refresh call in practice redraws the player list. So I'm renaming the members on the activity to `createOrUpdateButton`, `deleteTeamButton` and `refreshPlayerList`, and this listener only needs its references updated. Behaviour stays identical.

Every other user of these members has to follow. The delete-confirm listener calls `refreshPlayerList` after the team is deleted through `playerRepository`. Other references should turn up from a project-wide search, and the layout bindings need a look too. A test should select position 0 and then a later position. It should check the button text, the delete button's visibility, the `isUpdating` flag, and that the list is refreshed each time.